Importing a backup can destroy the user's data. The import empties the app's database folder before it copies the backup in. If anything goes wrong partway, such as a backup folder holding something that can't be copied (a subfolder, for example), the app ends up with neither its old data nor the complete new data. The user sees only an "import failed" message. A failed import should leave the app's data exactly as it was before, with the database still usable. A successful import should behave as it does today.

Right now `importData` loops over `databaseParentFile.listFiles()` and calls `delete()` on each file. It then copies only if the folder turned out empty. The existing comment already admits the flaw: once the deletes run, nothing of the old data exists. Any exception during copying lands in the catch, which just shows `importDataFail`. The emptiness check failing has the same result, and in both cases nothing is left to fall back on.

I'll move the old files aside instead of deleting them, into a folder under `cacheDir`. The holding folder can't sit inside the database directory, because the emptiness check on `databaseParentFile` would then always fail. Renaming is cheap, and `cacheDir` is probably on the same internal storage as the databases directory, so no second copy of a large database is needed. If a `renameTo` fails, that file stays behind, the emptiness check fails, and the import is refused as it is today.

On success I delete the kept folder recursively. On the failure branch, and in the catch, I rename the kept files back over whatever partial copy landed in the database folder. After the restore, `database.db` probably still points at a connection opened on replaced or moved files, so I reopen it with `SQLiteDatabase.openDatabase`. I only reopen when something was actually restored and `iLightsInPro.db` exists. The restore helper must return quietly when the kept folder is missing, since the catch can run before anything was moved.

The test should place a subfolder beside the backup's files, then pick that folder and its `iLightsInPro.db` in the picker. It should assert the fail toast, that the database file still exists, and that the area data is unchanged. It should then remove the subfolder, so the normal import that follows still succeeds.